When the app is ended in the background while the video "more settings" bottom sheet is open, returning to it crashes, because the system cannot re-create the sheet. The sheet should come back without crashing. If its settings can no longer reach the player, it should simply close.

VideoMoreSettingDialog only has a constructor that takes speedValue, isAutoPlay and an OnMoreSettingListener. After process death the fragment manager restores fragments through a public no-argument constructor. This class has none, so restoring it fails. The cleaner fix would be to pass the values through arguments and get the listener from the host. That touches every caller and the host, though, and the listener still could not be rebuilt from a bundle. So I add an empty public constructor and handle the restored instance myself.

In onCreate, a restored sheet has a null listener, because the field only lived in the old process. Any change the user made would reach nothing, so I call dismiss() right after setStyle. I still need to check that dismissing this early is allowed. BaseBottomDialogFragment's behavior should probably be looked at too. A test should kill and recreate the activity with the sheet open, then check that nothing crashes and the sheet is gone. A second check should confirm the normal path still shows the sheet and delivers changes.